The playback position callback in the media group no longer matches the player progress model's current interface. The progress bar must keep receiving the current playback position and the duration reported by the player, so the build works and the bar keeps updating during playback.

Today the callback gets position and duration, unless PatchProxy intercepts it. It then casts the media group's view model to MediaGroupViewModel, writes the position into getProgress() on the player progress model, and passes the duration to updateDuration. The progress model now exposes the progress value through getProgressLiveData() and takes a value through setPositionMs. Elsewhere, the drag-end listener is also assigned through a setter now, so this file has to follow the same reshaped interface. I keep the two calls and their order the same. Only the accessor names change, and I leave the PatchProxy early return alone.

The method named setPositionMs receives duration, not position. That is unclear to me, and I still need to check what setPositionMs does in the progress model before trusting that the bar's length stays right. A test should pin two things. After one callback, the progress live data holds the given position. The value handed to setPositionMs is the one the bar uses for its total length.